The core communicator contract now exposes its values, such as the app context and persuasion tags, through accessor calls instead of properties. This seat-details code and its neighbours no longer build against it. They need to compile again and behave exactly as before.

In `SeatDetailsReducerHelper`, two places read from `AppCommunicatorHelper.coreCommunicatorInstance`. The layover update builds an `AndroidResourceRepository` from `appContext!!`, which throws a NullPointerException when the instance or its context is null. The persuasion mapping looks up `persuasionTags?.get(it.key)` and skips tags with no title. Both use property syntax that the updated communicator no longer offers. I'll switch them to the accessor calls and keep the null handling as it is: the `!!` and its documented throw stay, and the safe-call chain on the tags stays. That way only the compile break goes away. I could add local extension properties named after the old fields and leave the call sites alone, but that would hide the real contract and go stale. Calling the accessors directly is clearer.

The same rename reaches the fare-breakup and payment side effects, `VelreNiaUtilsV3`, `GroupScreenResponseSideEffect`, `VehicleTrackingScreenSideEffect`, and `HomeViewModel`, which also uses the banner-config and shared-preferences accessors. The vehicle-tracking dependency provider has renamed named arguments as well, so it needs a look too. Tests should confirm that persuasion tags still resolve by key and that a null title is still skipped.